Sending feedback from the feedback screen can crash the app when no visit date has been set. This happens either on the last "pick a date" row with no date chosen, or on a visit row whose date is missing. The feedback should still be sent instead of the app crashing.

Right now the send path checks whether feedback_visit's selected position is the last row of lastActivityAdapter. On the last row it converts otherSelectedDate to whole seconds, and on any other row it converts selectedDate. Both calls dereference the Calendar directly. If the user never picked a date, or the selected visit had no date attached, the field is probably still null. getTimeInMillis then throws a NullPointerException. The surrounding catch only handles APIError, so the exception escapes.

The smallest fix is a null check inline in each call, passing 0 as the date when the Calendar is missing. That keeps sendFeedback's int signature and the branch structure unchanged. I still need to confirm that the backend accepts 0 as "no date". A test should cover both branches with a null Calendar and check that sendFeedback is called with 0 and nothing throws. It should also check that a set date still arrives as seconds.